The phone tests for the news app and the weather app carry numbered prefixes on their method names (n1 to n16, w1 to w8). The numbers add nothing: they are not in file order (n14 sits between n11 and n12), and when names are sorted as text n10 comes before n2. They only suggest an order that nobody relies on and make the names harder to read in reports. I want every test in these classes named just for the behaviour it checks, so the names read cleanly and imply no sequence.

Today each test method in NewsTest, NewsListsTest, NewsAccountTest and WeatherTest starts with a letter and a number, such as n1StartAppliesSettingsAndConfigurationAndShowsHeadlines or w8ExitEndsTheMidlet. The rest of each name already describes the behaviour under test, so the prefix carries no meaning of its own. It also does not match what the code does. In NewsAccountTest, n14PingReachesTheServerOnceStarted is declared between n11 and n12. As plain text, "n10" sorts before "n2". So the numbers give neither a file order nor a working run order, and they probably only ever served as labels. The tests seem to set up their own state: many call start() or phone.menu(...), and WeatherTest calls Phone.start directly. I still want to check whether any class asks for a fixed method order. If one does, dropping the prefixes would change the run order.

The fix is to drop the prefix and lower-case the first letter of what remains. The bodies, annotations and helpers stay as they are. I considered zero-padding the numbers instead, for example n01, so that they sort properly. That would keep a sequence I have no reason to keep, and it would invite dependencies between tests. Plain descriptive names are simpler. I check that no two new names collide inside a class, and they don't, because each prefix was followed by a distinct phrase.

Outside these four classes, I need to search for any place that names these methods as strings. That means build configuration that selects single tests, scripts, and documentation that points to a test by its numbered name. Those references would break silently. No new test is needed. The check is that the full suite still runs the same number of tests in each class and that they all pass under their new names, whatever order the runner picks.